The send view model carries a set of duplicate accessor names for the amount, fee and fee rate alongside the real methods. Callers in the send screen still use the duplicates. Callers should use one set of names so the model has a single way to read each value.

Right now the send screen composable reads the amount through viewModel.amount() and the fee through viewModel.fee(). It calls fee() a second time when it computes maxAmount, which is the balance in satoshis (0 when there is no balance) minus the fee, floored at 0 by coerceAtLeast. In SendViewModel, amount(), amountSats(), fee() and feeRate() only forward to getAmountSatoshis(), getFeeRate() and estimateFee(). The duplicates add no behaviour, so I am removing them and pointing callers at the real methods. Keeping the aliases and deleting the real methods would be the wrong direction, because the real names say what they do, especially estimateFee.

This screen block has to switch to getAmountSatoshis() and estimateFee(), including the maxAmount expression. Its arithmetic and clamping stay the same. The twin screen code needs the same swap. SendActionHandler also needs it, since it passes amountSats() and feeRate() to PsbtBuilder.build. Any remaining uses of the old names elsewhere still need a search. A test should confirm maxAmount is unchanged: 100 000 minus a 2 000 fee gives 98 000, 1 000 minus 2 000 gives 0, and a null balance gives 0.